LiveCallback is still tied to the project-local ResultCallback interface, but the other callback classes now share RxJava's single-argument action type. It should conform to that same shared type, typed on a nullable Any, so all these callbacks use one interface and can be passed interchangeably.

LiveCallback now implements the local app.action.ResultCallback, along with MessageChannel.MessageHandler2 and CatLiveMenuBtnLayout.OnCustomClickListener. It dispatches on type, and its comment warns that a target or value of the wrong type makes the casts throw ClassCastException. Other callback classes are moving onto rx.functions.Action1. The Kotlin ones import it under the alias ResultCallback so their bodies keep the same name, and the Java ones implement Action1 directly. LiveCallback has to match them, or its instances can't be passed where the shared type is expected.

I'll do the same here. I'll swap the import for the aliased Action1 and give the supertype the parameter Any?, since Action1 is generic and a raw type won't compile in Kotlin. The alias leaves the body untouched. I still need to check that the override of call matches call(Any?), because onEvent belongs to another interface. I also need to check whether app.action.ResultCallback has callers left or can be removed. A test should show a LiveCallback is accepted as an Action1 and that calling it keeps the same per-type behaviour, including the cast failure on a mismatched target.